The favourite-doctor fragment keeps its context, fragment manager and helper objects in static fields, so every new view of the fragment overwrites what earlier instances and their callbacks use, and a stale activity can outlive its screen. When the favourite-doctor response fails to parse, the error is only printed to the log and the user sees nothing. The fragment should hold its own state per instance and tell the user when loading fails, with either the server error or the exception message. The IP/OP label check should keep its current behaviour.

Right now context, commonFunctions, sharedPreference and fragmentManager are private static fields. onCreateView assigns them from getActivity(), and the comment there says outright that each new view replaces what the adapter and callbacks use. That means an older instance's callbacks can run against another instance's activity, and a static Context holds on to an activity after it is gone. Every assignment already happens in onCreateView and the field names stay the same, so I only need to drop the static modifier and rewrite the comment. I'm doing the same with the static fragmentManager in DoctorListActivity, which also means assigning it in onCreate.

The IP/OP check calls readOPIP().toLowerCase().equals(...). equalsIgnoreCase says the same thing more directly and doesn't depend on the default locale's lowercasing. For "i" and "o" the result is the same, so any other value still gives no suffix. It would still throw if readOPIP returned null, which is unchanged.

In the response callback, the catch block only calls printStackTrace. I'll add a short toast there that shows the callback's error when it isn't null and otherwise shows the exception message. I'm using the same pattern in the graph, pending-test and calendar screens that change alongside this one. A test should check that a malformed body leads to a toast instead of silence. It should also check that two fragment instances keep separate contexts, and that "I", "i", "O" and "o" produce the right labels while other values produce none.